When the system kills the app in the background and later brings it back, an open FAQ question screen in the tutorial is rebuilt by the router from its saved state, but it no longer knows which question it was showing. The restored screen should show the same question text and the same answers as before. Otherwise users returning to the app land on a broken or empty FAQ page, or the app crashes.

Today FAQItemController has two constructors. The one that takes a Question stores it in a lateinit field and calls super() with no args. The Bundle constructor only passes the args up, so `question` is never set. Conductor rebuilds a controller through that Bundle constructor after the process dies. The args it gets are empty, and touching `question` when the view binds probably throws an uninitialized-property error.

The fix is to carry the question inside the args. The Question constructor will build a Bundle holding the question under a KEY_QUESTION key, and the Bundle constructor will read it back. I'll serialize with Gson to a JSON string rather than make Question Parcelable or Serializable. That avoids changing the model class, which the data provider probably also builds, and a Question with nested answers turns into JSON cleanly. The catch is that every field of Question and its answers must survive a Gson round trip. That still needs a check against the model, especially for anything that is not a plain data field.

The test in TutorialContentTest should set up TutorialDataProvider and take the first question of the first FAQ group. It pushes that question as the root of a host router and saves the instance state. Then it restores the state into a fresh router, rebinds, and idles the main looper. It should then check two things against the first view: the text in `text_question` matches, and `answer_list` has the same child count. That ties the check to what the user actually sees.